The Dropbox camera list screen keeps the signed-in account and the listed camera folders on a separate PlaybackState singleton. The rest of the Dropbox playback data (files, days, paths) lives in the shared DropboxConfig. So whatever later loads a camera's recordings cannot reach the account this screen set up. The account and the folder listing should live on the same shared Dropbox state that the rest of Dropbox playback reads.

Right now `DropboxPlaybackCamList` takes `PlaybackState.getInstance()`. Before listing starts, it stores `dropboxAccount` in that object's `account` field. It then builds the `DropboxFolderCallback` around that same object, with a no-op `PlaybackState.PlaybackCallback`. `DropboxConfig` already holds the recording lists, and its new `loadFiles` reads `token.access_token`. For that read to work, the account has to be on `DropboxConfig` itself, stored in `token`. Keeping two singletons and copying the account between them would be fragile, so I am pointing the screen at `DropboxConfig.getInstance()` instead. I keep the field name `playbackState` so the rest of the activity does not need to change. The callback type becomes `DropboxConfig.PlaybackCallback`, and the `PlaybackState` import is replaced by `DropboxConfig`.

Order matters here. `token` must be set before `loadFiles()` runs, because that loading depends on it. `DropboxFolderCallback` clears `folders` before it adds the new ones, so listing a second time does not leave duplicates behind. `DropboxCamListCallbackAdapter` now refers to `CamListAdapter`, so the inner adapter class probably needs renaming to match. Any other code that still reads `PlaybackState.account` also needs a look. A test should check two things: after `onCreate`, `DropboxConfig.getInstance().token` is the account, and a folder listing result fills `folders` on that same instance.